When the map configuration request comes back empty, the live data sets its existing value again instead of signalling that loading failed. Observers cannot tell a failed load from a successful one. The retry that is meant to follow a failed load therefore does not reliably happen, and the map can stay on stale or missing configuration. A failed load should publish an empty result so a retry gets scheduled.

In loadConfiguration, the async callback of mapConfiguration(cachingOptions) assigns config when it is non-null. Otherwise it does `value = value`, which re-emits whatever the live data already holds. The comment claims this makes the config source fire and schedule a retry. But if a previous config exists, downstream sees a valid config and probably treats it as success. If nothing was loaded yet, it re-emits null only by accident. The failure is not explicit either way. Assigning null in the else branch makes "no configuration loaded" an unambiguous signal. I also want the comment to say that the null emission is what triggers the retry.

The trade-off is that observers briefly lose the previous config. Every consumer of this live data probably needs to handle null already, and I still have to check that, along with the retry logic that reacts to a null emission. A test should pin down two things. After a successful load followed by a failed one, the observed value becomes null. A retry is then scheduled.